Two handler methods in the person controller have Java names that don't match the endpoints they serve. The "/addnewtask" handler is called updateadvancessettings, and the "/updatemainssettings" handler is misspelled as updatemainxssettings. The names should match their routes so the controller is easier to read and search.

The POST handler for "/addnewtask" saves a Tasks entity and returns all tasks. Its Java name is updateadvancessettings, the same name as the settings update method. The parameter type differs, so it compiles as an overload. The Javadoc above it only explains that quirk. Anyone searching for the settings update lands on the task handler too. Stack traces and logs also show a misleading name. The "/updatemainssettings" handler is called updatemainxssettings, which looks like a typo. I'm renaming them to addnewtask and updatemainssettings so each method name matches its route. I'm also dropping the now-pointless overload comment.

Request mappings, parameter types, and bodies stay unchanged, so HTTP clients see no difference. Spring routes by mapping, not by method name. The names only matter to Java callers, so I still need to search the project for direct calls, such as tests that invoke the controller methods. A test should post to both endpoints and check that they still save the data and return the full collection.